The main application window hands out its collaborators through accessors whose names have nothing to do with what they return. The settings store comes back from a method called "project files", the web links from "registry", the session from "document", the update manager from "status bar", the auto-save manager from "scene loader", the drill filer from "view settings", and the paths object from "preferences". Anyone reading the license checker, the main menu or the dialogs has to look up each type to know what is being called. I want every accessor, and every call site, to use a name that matches the type it returns. Behaviour must stay exactly the same.

In the license checker, every use of the app window except getDisplayHelper() goes through one of these misnamed getters. getProjectFiles() supplies the prefs for SystemConfigPanel, a setup boolean, and the shouldCheckMessages() test. getRegistry() supplies the getUrl() and support URLs. getDocument() is the Session that gets setHeartbeat(999L,false) and is passed into MessageDialog. getStatusBar() is really the UpdateManager, asked isUpdateDue() and then checkForUpdate(). None of these names says what the object is. The fields behind them in AppWindow are misnamed in the same way. For example, the HelpTracker lives in a field called settings and the AutoSaveManager in one called sceneLoader. So the cause is the naming, not any fault in the logic.

I rename the fields and getters together so each matches its type: getAppSettings, getWebLinks, getSession, getUpdateManager, getAutoSaveManager, getDrillFiler and getAppPaths. Then I update every caller to use them. One option is to keep the old getters as deprecated delegates next to the new ones. I prefer removing them outright. If they stay, the misleading names stay callable, and the compiler will find every remaining use for me anyway. In AppWindow I also fix the comment that refers to getProjectFiles() so it no longer names a method that is gone. The package-visible field document stays as it is for now. Its getter is the part callers rely on.

Apart from this class, the main menu, the open-folder listener, the editor setup dialog and probably more dialogs call the same getters, so all of them have to change together. MainMenu's selection field, for instance, is assigned from getDrillFiler(), and its shortcut lookups go through getAppPaths(). I have to watch for look-alikes: getSessionState() is not part of this rename and keeps its name. I also take care not to swap two targets by mistake. getViewSettings() becomes getDrillFiler(), not the SceneSettings accessor. getPreferences() becomes getAppPaths(), not getAppSettings(), even though getPrefs() on the settings store sounds close to it.

Nothing here should change behaviour. The same instances are created in the same order in the AppWindow constructor, and the ordering notes there still hold. The branches in the periodic checks keep their conditions and their order. The risk is a call that gets pointed at the wrong collaborator. A test should confirm that each renamed accessor returns the instance it returned before, and the whole project must compile with no reference to the old names left. A quick run through startup, the periodic checks, saving with backup on, and loading shortcuts would show that nothing is wired to the wrong object.